Several tab fragments fetch their PagerTabStrip with a roundabout PagerTabStrip.class.cast(...) call, and some places carry other redundant casts. These make the code noisier and trigger lint warnings. The wanted outcome is plain, idiomatic casts with unchanged behaviour.

In DocumentCenterTabActivity the strip is obtained through PagerTabStrip.class.cast on the result of findViewById(R.id.pager_title_strip). The layout params are then cast to ViewPager.LayoutParams and the strip is styled. Class.cast is the reflective form of an ordinary cast. It still throws ClassCastException on a type mismatch and still passes null through, so a plain (PagerTabStrip) cast behaves the same and reads like the rest of the fragment, such as the (ViewPager) cast just above. I keep that cast, because findViewById returns a View here and the cast is required.

The same cleanup applies in the Facebook and Calendar tab fragments. In Calendar the class.cast is even wrapped in a second redundant cast. The related casts in other fragments also go: iterator elements, (int) on literals, (View) on findViewById, and casts of instance. Nothing needs a new test. I will compile and take a quick look at a tab screen to confirm the strip still shows as a decor view with the header colour.